The hand-written view binding for the offer tier view calls helpers with unclear one-letter names (Utils.b, and ButterKnife.a in the view itself), and its @BindView fields carry no view ids. This makes the binding hard to read and check against the layout. I want it, like the other binding classes, to use ButterKnife's readable public API, with each field tied to an explicit id.

Right now the OfferTierView_ViewBinding constructor fills mTitle, mChoices, mArrow, mOptionList and mOptionsWrapper through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. The name says nothing about what it does. The arguments look like a required, typed lookup, so I'll switch to Utils.findRequiredViewAsType and keep the same arguments. I could add a readable alias around the one-letter helpers, but that only adds another layer. Calling the library's own names lines this file up with the sibling bindings I'm updating the same way: MenuItemTierView, MenuItemRequiredTierView, CartDiscountsView and the restaurant list and info panel bindings.

The ids must stay exactly as they are. mTitle uses the plain R.id.title, which is probably the imported butterknife R, as a comment in a sibling binding describes. The other four use com.clickdelivery.R. OfferTierView has to change alongside this file. Its @BindView annotations need those same ids written explicitly, and its ButterKnife.a call becomes ButterKnife.bind on the view inflated from layout_menu_item_tier. A test should inflate the view and check that all five fields are non-null and of the right types.